When a server uses keyboard-interactive authentication and sends a password prompt that has text (for example "Password:"), the connection ignores the password saved on the identity and asks the user to type it again. The saved password is only used when the prompt has no text. The first hidden prompt should be answered with the saved password automatically, whatever its text, so that saved credentials work with these servers too.

Today the stored-password shortcut sits in getAnswer, which only runs for prompts without text. When a prompt has text, the call goes straight to getPromptAnswer, and that method always asks the user. Many servers send a hidden prompt with a label, so the saved password is never used for them. The fix is to move the shortcut into getPromptAnswer and keep it behind the same storedPasswordUsed flag. getAnswer already hands off to getPromptAnswer with the password string, so hidden textless prompts still get the saved password through that path. I limit the shortcut to prompts with !echo. A visible prompt, such as a username or an OTP shown in clear, should not receive the password.

The flag makes sure the saved password is tried only once. If the server rejects it, or sends a second hidden prompt (for example a 2FA code), the user is asked. If decryption fails or returns null, the user is asked instead. The shortcut runs before the cancelled/isFinishing check, as it did in getAnswer. Tests should check four things: a labelled hidden prompt gets the decrypted password, a second hidden prompt goes to the user, an echoed prompt goes to the user, and the textless path still works.